RollingTickerView imports and calls its auto-roll timer through an unclear alias, `io.reactivex.l_2`, rather than RxJava's real type. The alias makes the ticker's code hard to read and ties it to a name that other rolling widgets are also dropping. It should use the standard RxJava timer type, and the ticker should roll exactly as it does now.

When the ticker is not already subscribed, it builds `tickerSubscription` by calling `interval(autoRollingInterval, TimeUnit.MILLISECONDS)` on `io.reactivex.l_2`. It then observes on `AndroidSchedulers.mainThread()` and calls `showNext()` on each tick. In this file only the receiver and its import use the unclear name, because the chain already calls `interval`, `observeOn` and `subscribe`. The fix is to import `io.reactivex.Flowable` and call `Flowable.interval` with the same arguments. Timing, the main-thread hop, the early return when `isSubscribed()`, and the stored subscription stay as they are.

The sibling RollingViewPager makes the same switch. Other rolling views and the grid view holder also swap `r3`/`n4`/`h6` for `interval`/`observeOn`/`subscribe`, so they can be checked together. I still need to confirm that `Flowable.interval(...).subscribe` returns a type that `tickerSubscription` accepts, since this file imports `disposables.Disposable`. A test should pin down that `showNext()` runs once per `autoRollingInterval` on the main thread, and that a second start while subscribed creates no new timer.